ImageResponse declares a type parameter named String, which shadows kotlin.String inside the class. So errorMsg, logId and imageProcessed look like text but actually take the parameter's type. This misleads readers and callers. Please give the parameter a name that cannot be confused with a real type.

Right now ImageResponse<String> introduces a generic parameter called String. Every use of String in the class body therefore means that parameter, not kotlin.String. This covers errorMsg, logId, imageProcessed and the return type of getImageProcessed. A doc comment has to warn about this, which shows how easily it misleads. The behaviour is fine. Only the naming is wrong. I'll rename the parameter to the conventional T and update those three fields and the getter. Then I'll drop the warning comment, since the trap no longer exists.

I could instead remove the type parameter and type the fields as kotlin.String. That would change what Gson deserializes for any caller that passes another type argument, so I'm keeping the generic and only renaming it. Callers writing ImageResponse<Something> compile unchanged, because the rename is purely internal. Still, I should probably check usages for any casts that assumed text. The success check and the other fields stay as they are. A test should check that deserializing into ImageResponse<kotlin.String> still yields the image_processed value through getImageProcessed.